The skill "add corpus" screen no longer fits the shared activity and view-model conventions that the other skill and multi-control screens are moving to. It still uses the old listener hook name, the old success-code constant and getter/setter-style calls for its edit position, its suggestion list, its selected row and its load/response stream. It should use the same base-activity hook, the common 200 response code and the view model's property-style state and request naming as its sibling screens. Adding, editing and picking corpus suggestions must behave exactly as before.

Today the screen reads the "position" extra and stores it with setPosition. It treats -1 as "add a new entry" and any other value as an index into HomeDataCache.instance.skill.items, which pre-fills the text field in edit mode. It shows loading, calls loadData, and in its listener setup collects corpusFlow(). On ResponseCodes.b200 it refreshes the suggestion list. The adapter wraps viewModel.getData(), highlights the row equal to getSelectedIndex(), and on tap calls selectItem before appending the text to the field. Saving either appends to the cached items or overwrites the entry at the position, then posts EventMessage 251.

The sibling screens are being moved to one style. SkillActionTextAc uses a plain selectedIndex property, SkillActionSceneAc overrides initListener and checks ResponseCodes.code200, and MultiControlEditAc compares against code200 too. This screen still overrides setListener and uses b200 and accessor methods, so it probably stops matching the base activity and its view model once those are aligned. I want it to follow the same shape rather than keep a separate wrapper layer.

So I rename things and leave the behaviour alone. The edit position becomes groupIndex. The tapped suggestion becomes itemIndex, set directly from holder.absoluteAdapterPosition. The list the adapter wraps becomes skillAsks, the request becomes getSkillAsksList, and the stream becomes the skillAsksFlow property instead of a function call. I could keep thin getter/setter shims in the view model so this file doesn't change. But that leaves two names for the same state, and the sibling screens already read and write properties directly, so I drop the shims.

The adapter is built only once, around the list reference it receives, and later loads just call notifyDataSetChanged. That means skillAsks must keep returning the same mutable list instance that the request refills. If it hands back a fresh copy, new suggestions never show up, so the view model side still needs a look. The -1 check must stay exactly the same for both pre-fill and save. A missing extras bundle still throws on position!!, and an out-of-range edit index still throws on the cache lookup. Loading has to be dismissed on every emission, success or failure, as it is now.

Beyond this file, the view model for this screen has to expose groupIndex, itemIndex, skillAsks, skillAsksFlow and getSkillAsksList. ResponseCodes must offer code200, and BaseActivity must declare initListener. Those probably change alongside this. Any other caller of the old names needs to be found and updated, or the build will say so.

A test should pin down the following. With position -1 the field starts empty and saving appends to the end of the cached items. With a valid position the field is pre-filled and saving overwrites that entry. Both paths post event 251. A 200 response fills the list and a later load updates the same adapter. Tapping a row highlights only that row and appends its text without replacing what is already typed. A non-200 response still clears the loading indicator.